In RolePropGOPage6, the form-building method createTheForm returns its result through a local flag named "change". The name reads like "something changed" rather than "the form was built", which misleads anyone reading or maintaining the method. The flag should be named for what it means.

createTheForm declares a boolean "change" set to true at the start and returns it at the end, after setting up fonts, positioning components and configuring resizePercentLayout1. As far as the visible parts go, the flag carries whether building succeeded, not whether anything changed. The middle of the method still needs a look to confirm nothing else reads or assigns it. If something does, those uses must be renamed with it.

I'm renaming it to "success" and leaving the initial value, the return and the method signature as they are. I could drop the flag and return true directly, but keeping a named local leaves room for future failure paths and makes the smallest behavior-neutral edit. Callers see the same return value and exceptions still propagate through "throws Exception". No new test is needed beyond checking that the page still builds and the method still returns true.